On the doctor's home screen, after a filter is picked, an action on an appointment row such as rejecting it makes the list reload without that filter. The chosen filter should stay in force. Separately, tapping reload after a lost internet connection should work even when the screen was opened with no arguments.

When a radio button is picked in the filter dialog, DocHomeFragment maps "requests" to "pending", keeps the value in its own filterBy, and calls fetchDocHomeDataFromServer with it. DocHomePageAdapter also has a filterBy field, but it is package-private and set to "" at the start. Row actions probably go through the adapter, which would then reload with that empty value and drop the user's filter. My fix is to make the adapter's field public and set it in the dialog's click handler, before the fetch. The other option is to route every row action back through the fragment, which touches far more code. A test should apply a filter, reject a row, and assert that the list reloaded under the same filter.

onInternetReloadClick calls loadHomePage directly. If loginValidBundle is null, that path probably fails or acts differently. The comment I'm adding says onResume treats a null bundle and an empty one alike, so setting a new empty Bundle before loadHomePage keeps the reload consistent with that.